CircleProgressBar reads its XML attributes using bare numeric positions into the styleable array. If the attribute declaration is ever reordered or extended, the wrong values land in the wrong fields without any error. The reads should follow the declared attribute names instead.

Right now the constructor pulls strokeWidth from index 4, progress from 2, color from 3, min from 0 and max from 1 of the obtained TypedArray. Those numbers only work because they happen to match the current order of the CircleProgressBar declare-styleable. Add or reorder an attribute and, say, max silently picks up a dimension or color. The comment above the try block admits these are indices into the styleable, but nothing ties them to it. The aapt-generated R.styleable.CircleProgressBar_* constants are that link, so I'll use R.styleable.CircleProgressBar_strokeWidth, _progress, _progressColor, _min and _max. These names assume the attrs declaration uses exactly those attribute names, which I still need to confirm. The build will catch any mismatch.

Defaults, the getter types and the recycle in finally stay as they are. Behavior should be identical today. A test could inflate the view with each attribute set to a distinct value and assert every field picks up its own value.